The parallel initialization state still depends on generic tasks and old config toggles, `isRequestFiltersEnabled` and `isRequestLocationsEnabled`. It should instead use the app's own criteria-loading tasks and be gated by `isFacetedSearchEnabled` and `isCriteriaLocationsEnabled`. When sectors are requested, locations and sectors should then be fetched and stored locally, consistent with the rest of the initializer.

Today `SCExecuteParallelTasksState` builds the sectors-related work only when the callback asks for sectors. It picks the request-filters task or the notification task based on `isRequestFiltersEnabled`, and traces whichever it picks as "initialization_request_filters". It then adds a `RequestLocationsTask` when `isRequestLocationsEnabled` is true. The factory behind this still returns the generic `ConfigurationTask` and `NotificationTask`. So the generic types are wired in, and the gating flags are not the ones that now express this behaviour.

I am changing the factory so that `createConfigurationTask` returns a locations criteria task, and `createNotificationTask` returns a sectors criteria task. Both build on `SCAbstractRequestCriteriaTask` for a given `FacetType`. In the state I swap the import and local variable type to `SCRequestLocationsTask`, and switch the conditions to `isFacetedSearchEnabled` and `isCriteriaLocationsEnabled`. I keep the factory method names so the callers stay stable, though the names are now misleading. The trace names are unchanged. The config repository probably needs the two new methods, so I still need to check it. A test should check that exactly one of the filters or sectors tasks is added depending on the faceted-search flag. It should also check that the locations task is added only when its flag is on, and that nothing is added when sectors are not requested.